The toast helper is reached through a singleton field at every call site, so failure paths such as delete and upload failures must go through `ToastUtils.instance` just to show a message. Callers should be able to show a toast with a direct static call.

In the delete-failure task, both the photo and video branches dismiss the loading dialog and then call `ToastUtils.instance.showToast("Delete failed.")` before calling `resetLastUpload` on the matching adapter. The upload-failure task does the same with "Upload failed.", except that it dismisses no dialog. The singleton field adds nothing at these sites, because no per-instance state is passed in. The plan is probably to make `showToast` static on `ToastUtils`, so every caller just uses `ToastUtils.showToast(...)`. Keeping `instance` and adding a static wrapper next to it would leave two ways to do the same thing, so I am moving the callers over instead.

The behaviour has to stay the same. The dialog is still dismissed before the toast so the message is not covered, the message text is unchanged, and `resetLastUpload` still runs afterwards. The static method still needs a context to show a toast. I need to check where it gets one now that there is no instance, and whether other callers of `instance` exist that also have to move. A test should check that each failure branch still shows the same text and still resets the adapter.